The Google Drive entry class still depends on our own Drive wrapper types and on the old account list-item interface. It doesn't fit the file-entry interface that the other account entries, such as the MS cloud entry, already use. Renaming a Drive file is also broken: the new name the user types never reaches the rename request. I want the Drive entry to work directly with the Google Drive client library's file and service types and to plug into the common file-entry interface. Delete, thumbnails, streaming and rename should keep working, and rename should apply the chosen name. The entry should also report whether a file can be downloaded.

Today GDriveAccountEntry holds a DriveFileEntry and talks to a DriveService through our own wrappers. Account work goes through runWithAccount with AccountOperation objects or helper classes such as ThumbnailLoader and StreamOpener, and the results come back as Object and need casting. DriveFileRepository and NamedFileCreator are moving to the library's File and Drive types, with getId, getMimeType, getResourceKey, files().update and setFields. So this entry has to hold a File as well and call the library's accessors. That means getSize instead of getFileSize, getThumbnailLink instead of getContentLink, getCapabilities().getCanEdit() and getCanDelete(), and getOwnedByMe() wrapped in Boolean.TRUE.equals. getModifiedTime() now returns a DateTime, so getValue replaces getTime. For the thumbnail fetch I use the service's getRequestFactory().buildGetRequest, and the MimeTypes helpers are now getExtensionForMimeType and getMimeTypeForExtension.

The rename is the real bug. applyRename builds a NamedFileCreator inside an anonymous Callable and passes it `this`, which is the Callable itself and not the entry. newName is never used. NamedFileCreator reads holder.entry and holder.name, so it needs a small carrier with both of them. I'm adding a nested RenameTask holding the entry and the new name. The rename runs through BlockingTask.runAndWait around tryOperation, and the returned File replaces _driveEntry. _uri is rebuilt from it afterwards, as before. I pick this over keeping ProviderHelper.runInProvider with a Callable because the Callable is where `this` got mixed up in the first place.

Switching to AccountFileEntry means taking its method names. Several are unclear as names, such as getSize2, getUri2, getPath2 and getPackageName2. Others carry a meaning that differs from their name: loadData does the delete, isVisible answers whether a preview exists, isExpanded answers whether the file can be deleted, and isReadOnly returns the folder flag. I keep comments on each of these saying what they actually mean. The folder-to-isReadOnly mapping leans on BaseEntry, and I still need to check that BaseEntry reads it that way. The new isVersioned override reports whether the file can be downloaded. Unknown capabilities, or a missing canDownload, count as yes, and only an explicit false says no. The lambda form of tryOperation returns the right type, so the casts on the thumbnail and stream results go away.

There are edge cases to watch. isEditable unboxes getCanEdit() directly, so a null there would throw. isExpanded guards against missing capability data and falls back to Debug.wtf and false. The field list that NamedFileCreator asks for after a rename includes capabilities(canEdit, canRename) but not canDelete or canDownload. Once _driveEntry is replaced, isExpanded probably hits the Debug.wtf path, so that field list needs a look. getTimestamp still assumes a modified time is present.

Other code has to follow. Anything calling the old names on this class (deleteEntry, createThumbnail, openStream, applyRename, getFileId and the rest) has to move to the interface names. The removed ThumbnailLoader and StreamOpener users need checking. openDriveStream and openReadDescriptor must exist with the signatures I call. The tryOperation signature on GoogleAccount2 has to accept these lambdas.

A test should pin down that renaming sends the given name and the entry's id, and that _uri afterwards comes from the returned file. Delete should send an update whose body only sets trashed. isVersioned should be true when capabilities are null or canDownload is null, and false only for an explicit false. isExpanded should be false with missing capabilities. A file without a size should report -1.